The theme composables hold the result of composer.endRestartGroup() in a variable of an opaque type named oi2. They install their restart lambda by assigning to a one-letter field, d. A reader cannot tell what the scope is or what the assignment does. The settings widgets in another file do the same thing through a field called d. We want the restart scope and its restart-block field referred to by readable names everywhere, so the recomposition-restart wiring can be followed and reviewed without guessing.

In this file every restartable composable follows one pattern. InitBackground, the background layer, KernelSuTheme, the system bar controller and the theme initializer each end with composer.endRestartGroup(). If the returned scope is non-null, they store a restart object in scope.d: InitBackgroundRestart, BackgroundLayerRestart, KernelSuThemeRestart, SystemBarControllerRestart or ThemeInitializerRestart. The comments already explain what two of the restarts capture. For example, KernelSuTheme captures darkTheme and dynamicColor after the settings override, and InitBackground captures the original changed value so the URI comparison is recomputed. The problem is only naming. The variable's declared type is oi2 and the field is d, which says nothing.

I'll name the scope by its readable type, Disposable, and the field block, wherever endRestartGroup()'s result is consumed. Since the field is a member of the shared scope type, every caller must move together. That includes the Kotlin settings widgets (SettingsDropdownItem, SettingsBaseWidget, SettingsDropdownWidget, SettingsJumpPageWidget, SettingsSwitchWidget, SettingsTextFieldWidget), which assign scope.d today. I still need to search the project for any remaining .d assignments on a restart scope and for the declaration of the scope type itself. The alternative is an alias or a wrapper that leaves d in place, but that would leave two names for one thing.

Behaviour must not change. The null check stays, and each restart object gets the same arguments, including the literal trailing integers like 23, 21 and 6. A test should check that recomposing each composable still invokes its restart with the original changed flags. For KernelSuTheme, it should also check that the restart uses the overridden darkTheme and dynamicColor. A full build confirms no stale reference to d survives.